After a free mock test, the result screen's header is supposed to show the user's state rank as "rank/total". Today the paid-jobs test never checks this, so a blank, zero or malformed rank could reach users unnoticed. The test should require a real rank.

The paid-jobs test takes a free mock test for a phone number and opens PaidResultActivity. Inside it, it finds the GlobalResultFragment. It then waits only until a PaidResultSectionFragment has a view and clicks it. Nothing checks the state rank in the header, which sits in the tv_opt_4 view. So a server or seed change that leaves the rank empty, zero, or without a total would still pass. I want to wait on the header itself. The fragment's view must exist, tv_opt_4 must be found, and its text must match a positive integer, a slash and another positive integer. Each part must start with a non-zero digit, so "0/…" and "…/0" both fail.

I'm using waitFor instead of an immediate assert because the rank probably arrives asynchronously. That also guards against the view being null before the fragment is laid out. The check belongs before the section click, while the header is certainly on screen. Whether the local server's seed data actually yields a non-zero rank for this test user still needs a look.